On the add/edit service form, the "mark service as completed" switch can't be read. It takes MaterialTheme's default colours, and against those its thumb doesn't stand out from its track, whether the switch is on or off. Users can't see whether the service is marked completed. The switch should use the app's own colours so its state is obvious. This is the same kind of fix the form's date picker already received.

Today the completed switch in AddOrEditServiceForm is a bare Switch bound to state.isServiceCompleted, with no colors argument. It therefore gets SwitchDefaults drawn from MaterialTheme. The app doesn't seem to fill MaterialTheme in properly, since its real palette comes through LocalAppColors. So the default thumb and track colours end up too close to each other in both states. The date picker further down had the same cause and already draws from the app's colours. I'll do the same here rather than try to fix the MaterialTheme scheme itself, because that would affect every other Material component at once. I'll read LocalAppColors.current and pass SwitchDefaults.colors. When on, the thumb is background over an accent track. When off, the thumb is textSecondary over a background track, with a textSecondary border so the unchecked track still shows an outline against the screen. This needs the SwitchDefaults import.

The existing route test that checks the date picker's legibility should also cover the switch. It can find the node carrying ToggleableState and assert it is legible against the decor view before it opens the picker. That check runs with the switch on, since the route is created for a new, completed service. I'll rename the test to match.